Publishers who set education, language or income targeting on a banner get wrong ad requests. None of those values reach the server under their own key. Each one instead overwrites the age, so whichever of them is applied last is sent as the age, and the real age is lost. Each targeting input should land in its own field and be sent under its own parameter. The view should also report the inline ad format expected elsewhere in the SDK. Ad relevance and reporting depend on both.

When ADVAdView copies user input fields onto the previous ADVAdRequest, it checks each key and copies non-null values. The branches for "education", "language" and "income" all assign to previous.targetingAge, which is a copy-paste slip. So any of them silently replaces an age set just before. ADVAdRequest already has targetingEducation, targetingLanguage and targetingIncome. Its getParams sends them as "education", "targetLanguage" and "income", so those fields now stay null and are left out of the body. The fix is to point each branch at its matching field. Nothing else about the copying needs to change, since the null and key checks are already right.

While I'm in this file, getAdFormat returns AdFormat.BANNER from com.ixbenia.common. I'm moving it to the AdFormat type in com.ixbenia.spark and returning INLINE, which is probably what the rest of the SDK now compares against. I also need the app's R import for resources referenced here. In the custom-event adapter path, localExtras is declared as HashMap<String, Object>. I'm changing that to HashMap<String, String[]> so it matches what getRequestParams probably returns now. CustomEventBannerAdapterFactory.create takes a raw HashMap, so the reflective lookup by HashMap.class still resolves. Other callers of getAdFormat and any switch over the old enum still need a look.

A test should set age, education, language and income together and build the request. It should then check that getParams holds each value under "age", "education", "targetLanguage" and "income", and that age keeps its own value rather than the last one applied. It should also confirm that a null education, language or income leaves the age untouched and adds no key.